The delegating interface classes for the SCA extended content controller and the component context still name their parameters arg0, arg1 and so on. Anyone reading a stack trace, stepping through in a debugger, or using IDE completion sees nothing about what each argument means. For example, releaseFcContent shows only an Object and a boolean, with no hint which is which. These classes should use the same descriptive parameter names as the interfaces they implement, such as name, value, content and rc. Behaviour must not change in any way.

Right now SCAExtendedContentControllerFcItf forwards each call to its impl field, which it casts to SCAExtendedContentController. Every method follows the same pattern. If impl is set, the call and its arguments go straight through and any return value comes back. If impl is null, the method throws a NullPointerException with a fixed message about the complementary interface not being bound. The parameters are named arg0, arg1 and so on throughout. That is fine for the compiler. It is poor for people, and worst in releaseFcContent(Object, boolean), where nothing tells you that the boolean means "is end method".

The cause is only naming. These wrappers do no logic of their own, so the meaning of each argument lives in the controller interface. The wrapper throws it away. I want the wrapper to carry the same vocabulary as the interface. A property or reference name becomes name, its value becomes value, the request context becomes rc, the content object becomes content, the content class becomes c, and the release flag becomes isEndMethod.

I could leave this class alone and just rely on javadoc inheritance from the interface. That does nothing for debugger variable views or for the argument arrays built in the intent interceptors, so it falls short. I could also change the method structure, for example switching to the early-throw null check that ComponentContextFcItf uses. That would mix a behaviour-neutral rename with a change in shape, and it would make review harder. So I keep the structure exactly as it is and only rename the parameters and their uses at each forwarding call. The if/else, the _ret locals, the throws clauses and the exception message all stay as they are.

Java parameter names are not part of a method's signature for overriding or linking, so callers and subclasses are unaffected. The generics stay intact: Class<?> and ServiceReference<?> keep their wildcards. One thing to check is that no new parameter name shadows a field that a method body uses. The only field referenced is this.impl, and none of the new names collide with it. The checked exceptions IllegalLifeCycleException and ContentInstantiationException on setFcContent and setFcContentClass still pass through untouched, which the class comment promises.

The same rename needs to happen in the sibling classes so the vocabulary matches everywhere. SCAExtendedContentControllerInterceptorSCAIntent passes these parameters both to impl and into the Object[] given to ijp.init. That array has to keep the parameter order of the matching METHODS entry, so only the names change there. The order does not. ComponentContextFcItf and ComponentContextInterceptorSCAIntent get the same treatment for cast, createSelfReference and getServices, using target, businessInterface, serviceName and referenceName. Other methods in these files that I am not touching right now may still use argN names. They probably need a later look for consistency.

No behaviour changes, so tests should pin down that nothing moved. With a bound impl, each method should forward the exact argument objects in the same order, and return the delegate's result for containsPropertyName and getPropertyType. releaseFcContent is the most important case, since it shows the Object and the boolean are not swapped. With impl null, each method should still throw a NullPointerException with the same message. setFcContent should let the checked exceptions from the delegate through unchanged.